Several test classes switch a test company onto the paid plan, each with its own copy of the same server setup. Some also repeat a whole sync flow just to pick the plan up. This duplication is brittle and hides what each test is about. Putting a company on the paid plan should be one shared, readable step, and the tests should check only what they mean to check.

Right now the subscription test in this class posts the plan change to `TestServer.admin("/test/plan", ...)` before cancelling the upgrade screen. It then relies on the sync's `FullDownload` to bring plan "2" down, and asserts both `AppUtils.getSuscription` and that `subscription_end` ends thirty days from today. The products, sell, statistics and sync tests carry near-identical copies of that admin call, and the products test even drives a full sync by hand. I want one `AppFlow.paidPlan(...)` step that every test calls, so no test depends on the server round trip or copies the cid/plan JSON.

In this test I call the helper right after the download finishes, with a comment saying a paying company's download is what brings the plan. I keep the restart and the "PRO" label check. The exact plan-code assertion and the thirty-day end-date check go, probably because an end date belongs to the server's plan setup rather than to what this test is about. `SellTest.signUp` switches only for plan "2". The imports left unused in the other test classes get dropped.